The share flow decides between sharing right away and offering the queue dialog by checking whether a fixed address is reachable. That address is hard-coded in several screens, so a build or deployment cannot point the check at another server. The check should follow one central cloud setting. The gallery fragment also needs to know the current orientation, kept up to date by the sort screen.

Today GalleryFragment2 calls CommonUtils.isUrlReachable with a literal address in two places. The first is the initial share check: if the address is reachable it sends what 1, otherwise it sends what 0. The second runs after the user returns from Wi-Fi settings and sends what 3 when the address is reachable and 2 otherwise. PictureBeautifyActivity repeats the same literal, and TeachingActivity hard-codes its Retrofit base URL. A file-local constant would remove the duplication here but not across screens. So I'm wrapping each literal in a central AppConfig.cloudUrl(...) call that takes the current value as its default. The call sites then read the same, and the cloud target is chosen in one place.

The key edge case is no override being configured: cloudUrl must then hand back exactly the default, so the message codes and the dialogs they drive keep behaving as before. I'm also adding a public isLandscape field that SortActivity is meant to keep current on configuration changes. SortActivity's onConfigurationChanged probably has to set it, which still needs a look, and until then it is false. A test should pin down two things: with no override, isUrlReachable is probed with the default address, and with an override, the override is probed, with the what values unchanged in both cases.